Callers of the exam and problem-report web services have to cast the result of `getWebService()` to the matching API interface, for example `((ExamApi) ExamService.getInstance().getWebService())` in Java or `webService as ExamApi` in Kotlin, before they can call anything. Every call site in the quiz, exam-settings, self-exam and problem-report screens repeats this. The casts are noisy, and a mismatched cast would only fail at runtime. Each service should hand back its own API type, so callers can call endpoints directly and the compiler checks them.

In `QuizFragment`, every network call first casts the service's web service to `ExamApi`. This happens in `loadQuiz` for `startMiniQuiz`, `getChapterQuiz`, `continueActiveExam` and `startNewExam`, in `loadHasActiveMiniQuiz`, and in the save path for `saveMiniQuiz` and `saveExam`. The `ExamApi` import exists only for those casts. `ExamSettingsFragment`, `SelfExamViewModel` and `ProblemReportBottomSheet` use the same pattern with `ExamApi` or `ProblemReportApi`. The cause is that `getWebService()` returns something wider than the concrete API interface, probably a shared base type that every service uses. So the knowledge of which interface a service produces is repeated at each call site instead of living in the service.

I want to fix this where the type is decided, so that each service's getter returns its own API interface. That is probably done by parameterizing the shared service base, and the exact shape still needs a look. The code suggests one alternative: keep the casts and hide them behind small helpers in each fragment or view model. That would only move the unchecked cast around and multiply it. Typing the getter removes the casts everywhere, and a wrong pairing becomes a compile error. For the Kotlin callers, the call simply becomes `ExamService.getInstance().webService.getActiveExam(1)` and similar.

The behaviour at each call site must not change. The same endpoints are called with the same arguments: the leading `1`, `miniQuizSubjectId`, `chapterId`, `settingId` and `continueExam`. The same callback handlers are enqueued. The branch order in `loadQuiz` stays the same: mini quiz, then chapter, then setting, with `quizLiveData.postValue(null)` otherwise. The `saveExam` fallback, `settingId > 0 ? settingId : quizLiveData.getValue().settingId`, also stays as it is. The Kotlin view model still passes nullable callback types such as `Long?` and `ExamSettings?`, and those should still line up with the interface's declared return types once the getter is typed.

Beyond the service classes themselves, I need to remove the now-unused `ExamApi` and `ProblemReportApi` imports from each caller. I also need to sweep for any other call sites that still cast, since they will compile but stay redundant. `QuizFragment` also imports `PackageApi` and `PackageService`. Those probably follow the same pattern and need a look, so the change can be applied consistently if that service shares the base.

Most of the value is caught by the compiler, but a small test is still worth having. It should assert that each service's getter returns an instance usable as its API interface without a cast. A request-level test on one or two calls, such as `startNewExam` and `saveExam` with the fallback setting id, would pin down that the routed endpoint and arguments are unchanged.